The shop-picker screen that loads all shops still uses the old view-attachment call, the old presenter package path, and its own loading-dialog field. The other screens are moving to a shared convention where the base screen's presenter owns the "正在加载" dialog. This screen should follow that convention too. Users should still see the same loading dialog, and it should close whether shops come back or the result is empty.

Right now InputShopActivity builds a SendAllShopPresenter from the presenter.module.send.shop package and attaches it with attachView. It shows the dialog through loadingDialog.showLoading just before loadAllShops, and showAllShops and showEmpty both call loadingDialog.hideLoading. That presenter package is moving to presenter.send.shop, and views now attach with accept. Sibling screens such as ClientsStatisticsActivity and OrderStatisticsActivity now route the dialog through the base class's presenter with showLoading and hideLoading, so this screen needs the same update, or it will stop compiling and will drift from the shared pattern.

One snag is specific to this class. It declares its own field named presenter for the SendAllShopPresenter, and that hides the base class's presenter. So I write super.presenter explicitly for showLoading and hideLoading, as AfterSaleInputShopActivity and ShopApplyFragment do. Screens with numbered fields like presenter17 can just say presenter. Renaming the local field would also work, but it would touch more code than needed. The order stays the same: attach, show the dialog, request, then set up the list. Both success and empty results still dismiss the dialog. Whether an error path can leave the dialog open still needs a look. A test should check that the dialog is shown once before the request, is hidden on both showAllShops and showEmpty, and that shops are appended to shopList.